View-visibility and text helpers come from an unnamed utility class (ViewUtils), whose methods setVisible and setVisibleFlag differ in name but are used alike. Activities in this package should move to the project's own named view helper, with one clear visible-or-gone call, so intent is readable and consistent.

PartyResultActivity toggles the mrecView banner container with ViewUtils.setVisibleFlag(mrecView, adsEnabled), and only when that view exists in the decor view. Other activities in the package use ViewUtils.setVisible or setVisibleFlag for the same show-or-hide job and ViewUtils.setTextById for text. Having two visibility methods that read differently for the same job is the real problem. I'll route this file through ViewHelper.setVisibleOrGone from com.renlano.client.android.helpers and drop the ViewUtils import. The null check on mrecView stays, and so does the rest of the layout and ad setup.

I'm assuming setVisibleFlag hides with GONE rather than INVISIBLE, which the new name implies. That needs confirming before the swap, because a different hidden state would change the banner's layout space. The same switch also has to happen in SettingsActivity, LanguageSelectorAdapter, PlayersActivity, InfocenterActivity and AccountInactiveActivity. A test should pin down that the mrec view is VISIBLE when ads are enabled and GONE otherwise.